On the pay failure screen, the auto-close countdown can still fire after the user taps a button to leave, which opens the next page a second time. Also, a countdown that was stopped while the page sat in the background never starts again when the user returns. Leaving should happen exactly once, and a returning page should keep counting down.

Right now the only place that cancels countdownRunnable is onStop. If the user taps complete just before the last tick, finishAndRoute starts the next page, but the pending tick can still run before onStop and route a second time. The top-right right_nav also calls finish() with the tick still queued. Then, because onStop removes the callback and nothing posts it again, a page that is covered and later brought back sits with its countdown frozen.

I'll remove the callback at the start of finishAndRoute and in the right_nav branch. I'll also add onRestart, which posts the runnable again after 1000 ms while countdown > 0, pairing it with the removal in onStop. Posting in onResume is the other option, but it would double-post after the tick that onCreate probably starts.

PaySuccessActivity needs the same changes. Its order-detail button also sets countdown to 0 so that coming back from detail does not restart the countdown.

Tests should check three things. First, clicking pay_btn_complete about two seconds into a three-second countdown starts CashierActivity once and nothing more after that. Second, right_nav starts nothing. Third, a page that is stopped and then restarted goes on counting down.